The customer contract DAO implementation in org.peltaren.core.database.dao does not build against the Room and RxJava libraries. It calls database, adapter, cursor and statement methods by names those libraries do not provide. It imports an RxJava type, l_2, that does not exist, and the contract search is typed with it. It also probably fails to satisfy the generic BaseTable insert, update and delete methods that the DAO contract expects. I want the class to compile and to behave exactly as it does now, with the same SQL, bindings and transaction handling. Sibling DAOs need the same cleanup.

CustomerContractDaoImpl is written in the usual Room style, with an insertion adapter, deletion and update adapters, a shared delete-by-customer statement, and a few queries. The logic is sound, but most library calls go through a name that is unclear. The adapters override d() to supply their SQL. The DAO calls __db.b(), c(), A() and i() around its work. It reads columns with CursorUtil.c, inserts with k(), acquires the shared statement with a() and runs it with z(). searchByCustomer returns an l_2 built by RxRoom.a. None of these match the public API of androidx.room, androidx.sqlite or io.reactivex, so the file cannot compile.

The sequence of calls makes each intended name clear. In every write method the first call is b(), then c(), then the work, then A() inside the try and i() in the finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The override that returns a SQL string on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement is createQuery. CursorUtil.c taking a column name is getColumnIndexOrThrow. The insert that returns a long is insertAndReturnId. On the shared statement, a() is acquire and z() is executeUpdateDelete, and the existing release(_stmt) call already uses the real name. The reactive query with a table-name array and a Callable is RxRoom.createFlowable, so l_2 becomes Flowable. I rename each of these and leave the SQL text, the bind indices, nullif(?, 0) on insert, the order of release after endTransaction, and the count-sized ArrayList untouched.

I could hand-write thin wrappers with the odd names, or keep the file and add a shim layer. That hides the mismatch and would need updating with every library bump. Renaming to the real API keeps the file readable and in line with the other DAOs, which need the same treatment. The material DAO and the drawing DAO need the same renames. They also call Converters.dateToString, which becomes DatabaseConverters.calendarToString. That converter class and method have to exist with that name, so I still need to check where it is declared.

The other gap is that the DAO interface probably inherits generic delete, update, insert and insertAndReturnId methods taking BaseTable. Their default bodies are most likely not reachable from Java, so the implementation has to provide them. I add four overrides that forward to a shared DaoDefaultImpls helper, passing this and the value, and import BaseTable. insertAndReturnId forwards to the same insert helper as insert, so the two should return the same id. I still need to check that DaoDefaultImpls exists with those static signatures and that it dispatches a BaseTable to the right typed method.

Edge cases mostly carry over. Placeholder 6 in the update still has to be the entity's own id. deleteByCustomer must keep releasing the shared statement even when the update throws. The Flowable query must keep its three arguments, with the filter bound twice. Because every call now goes through the real API, a wrong guess would fail at compile time rather than at runtime. Even so, the getCount-based sizing and the column lookups should behave the same.

Tests should run against an in-memory Room database. They should check that inserting a contract with id 0 returns a fresh id and that a duplicate non-zero id aborts. An update should keep the id, and deleteByCustomer should remove only that customer's rows. searchByCustomer should emit again after a table change, and match a filter against either the name or the formatted date, newest first. The BaseTable overrides should reach the same rows as the typed methods.